In the menu categories list, a recycled row whose big category has an empty image URL keeps showing the previous row's picture. Picasso also rejects an empty path, so it should never be asked to load one. The adapter's static LayoutInflater is replaced for every instance whenever a new adapter is created. The row layout code also assumes the left root layout always exists, while the right one is already checked. Rows should show only their own image, and binding should not crash.

Today the large-item branch of getView calls Picasso.with(...).load(item_big.getImgUrl()) for every URL, including an empty one. Picasso rejects an empty path. Even when nothing loads, the ImageView keeps whatever the recycled row last displayed, and a request still pending for the old item could land on it later. My fix is to guard on a non-empty URL. In the else branch I cancel any pending request for iv_big_logo_category and set its drawable to null. I prefer this over showing the placeholder, because the other adapters I'm touching in this pass (stocks, basket, promo, categories) all clear the view the same way, and staying consistent matters more.

The inflater is a static field that each constructor overwrites, so one adapter's context leaks into every other instance. getViewSingleSmallCategory also inflates through it. I'll make it a per-instance field, which needs no other change inside the class. For the height adjustment, right_root_layout is already null-checked but left_root_layout is not. Some layout variant probably lacks it, so I'll guard it the same way. A test should bind a row with an image, then rebind it to an item whose big image URL is empty, and assert that the ImageView drawable is null and no Picasso load was issued. It should also inflate a layout without the left root and check that binding doesn't throw.